The lesson-step tests of the measure screens go back as soon as the lesson activity is on top, even while its loading dialog is still open. That back probably only dismisses the dialog, so the next step starts from the wrong screen and the tests become flaky. Opening a lesson should wait until it has finished loading, and every test that opens one should behave the same way.

In MeasureActivityTest, the private readGuilei taps the named step and waits up to 5000 ms for host.top() to be a GuileiActivity, then calls host.back(). MeasureAnalysisActivityTest has the same three steps inline for "等差数列及其变式". Neither waits for loading to finish. If GuileiActivity still has a dialog up, the back probably goes to that dialog instead of closing the activity. The following tap or openPaper then runs against the lesson screen instead of the knowledge point. The fix is to also wait until host.dialog() is null before going back.

I could add the same condition to the private helper and to the inline copy separately. I would rather have a single readGuilei(host, name) on Papers, which already holds the shared steps for paper tests. Both tests then call it, and the wait rule lives in one place. MeasureActivityTest drops its private method and its GuileiActivity import. So does the analysis test, and Papers imports GuileiActivity instead. The 5000 ms limit stays the same. The tests themselves should show it working: each readGuilei call must return to the knowledge point reliably. In MeasureActivityTest, openPaper("开始通关测验") should then land on item 0. In the analysis test, tapping "原错题" should then reach MeasureAnalysisActivity.